App tests that start the app more than once in one JVM leak state between starts. The gold, item, medal and store screens keep their old instances, so a new user's screen can paint an earlier user's lists. Each start should behave like a fresh process so these screen tests stay reliable.

Today start() in AppTestBase uses reflection to null only User's static "instance" field. Robolectric keeps classes loaded across tests, so any other singleton survives. StateGold, StateItem, StateMedal and StateStore probably hold their singletons the same way. A test that logs in as "demo" and then one that makes a new account would reuse the earlier screen, with lists and state built for the previous user. The new jobs tests open these screens from the menu's ring, so they need clean instances.

Rather than add a reset method to every state class, I'll loop over an array of the kept classes and clear each "instance" field the same way User's is cleared. This assumes each class names its field "instance". A missing field throws a ReflectiveOperationException, which becomes an IllegalStateException, so a rename fails loudly. A test should run two accounts in a row and check that each screen shows only the current user's gold and items.